The shared click listener that many views route their taps through still refers to classes, packages, fields and methods by names that no longer match the real types. Examples are the login fragment, the store view, the item list holder, the nav add-item and add-page listeners, and the export and filter types. Until every branch points at the real target type and calls the members that exist on it, the listener does not line up with the rest of the app. Each branch should keep its current behaviour and ordering.

CheckClickListener picks a branch by `kind`, casts `target` to one concrete type, and then reads a field or calls a listener on it. Many of those casts and calls still use older names. Case 2 casts to LoginFragment, but the object handed in is the guide pager adapter, GuidePagerAdapter. Case 7 casts to StoreView and calls onStoreAction with StoreView.StoreAction.RESTORE. The other click listener already treats this adapter as RestorePurchaseAdapter, reading its listener through getListener() and calling onItemClick with an ItemType. Case 9 uses ItemListAdapter.ItemViewHolder and ListItem, where the holder is really TemplateAdapter.TemplateViewHolder carrying a TemplateItem2 and a clickListener. Cases 14 and 15 import the nav listeners from app.braronor, but the interfaces live in navpopup as NavAddItemListener and NavAddPageListener. ExportType and FilterType have also moved to app.settings.shared, and the sibling dispatcher already imports them from there.

The cause is the same in every branch: the types were renamed or moved, and this listener was never brought along. So the fix is to re-point each cast, field read and call at the real member. I am not changing any control flow. The alternative would be thin adapter classes or shims under the old names. That would keep two vocabularies alive, and the other dispatchers have already moved to the new names directly, so I follow them.

Several member renames need care, because the new names say something different from the old ones. I need to make sure each one really is the same call. On RecentFavoriteFragment, the fields are `tabIndex` and `menuListener`, and the method is `updateTabState()`. I keep the double call to it exactly as it is. The fab callback's method is `onDismiss()`, and case 11's ScrollCallbacks method is `onScrollEnd()`. In case 12, the popup layout's dismiss step is `applyDisplayMode(null)`; the other listener already uses it that way before its callback. The file callback is `onShare`, and the folder one in case 13 is `onOpen`. CustomColorChangeLayout's static handler is `decreaseStrokeWidth`. The add-item listener's method is `showFolderEditor()`. For the add-page branch, `onConfirm()` is what the paste button means, and a short comment there records that.

The file selector branch has the most renames. The guard is `canSelect`, completion is `onConfirm`, and the confirm data is `LayoutOptions`, read through `getOptions()`. Its button field is `positiveButtonResId`, and the popup option is `defaultSize`, passed to MainActivity's `showConfirmPopupWithCancel`. The rest of this branch stays as it is: no listener means completion is allowed, the slide-up closes before the confirm call, the confirm label falls back to R.string.ok, and the popup needs a MainActivity context. Case 24 calls `setExportType` on pdfSettings. Case 26 clears `FilterTypeHolder.filterText` and then calls `reloadResults(null)`. Smaller ones are `setPlaybackSpeed(1.25f)`, `skipMillis`, and `onFontColorSelected`.

Some edge cases have to keep their meaning. In case 9, a holder with a null item still does nothing, and the click listener itself is still not null-checked. In case 12, a missing file key still means no action at all, not even a dismiss. In case 7, the second argument is still 0. The nav branches still post their follow-up whether or not a listener is set. Beyond this file, anything else that refers to the old class names probably needs the same treatment, and the other dispatchers are already part of that.

A test should drive each `kind` with a target of the new type and check that the expected member is hit. Case 5 should pass exactly 1.25f. Case 7 should send RESTORE with 0. Case 9 should ignore a null item. Case 26 should clear the filter text before the reload runs. Case 24 should set the export type before the thumbnails refresh. Case 11 should dismiss the balloon even with no listener set.